The ad manager has some small maintenance problems. The rewarded-ad loading loop has its bound hard-coded to a single iteration, so if more rewarded slot IDs are configured, only the first one is ever loaded, even though the code's own comment says the ads array and slot-ID array must grow together. The splash availability check also has a misspelled name, and the permission request uses an unneeded local variable and import. The rewarded loop should follow the configured slot count, and the code should read cleanly.

When the rewarded ad (idx 3) is requested, the loader loops with `i < 1`, reading `mRewardedAds[i]` and starting a load for each empty slot. The comment above the loop says `mRewardedAds` and `mRewardAdSlotIds` must grow together. The hard-coded 1 breaks that contract. Adding a second slot ID to `mRewardAdSlotIds` would leave it silently unused.

I'll bound the loop by `mRewardAdSlotIds.length`. I could use `mRewardedAds.length`, but the slot IDs are what is configured, so they should drive the count. If the two arrays ever differ in length, indexing `mRewardedAds[i]` could go out of bounds. That needs a look where both arrays are declared, and I expect them to be sized together. With the current single slot, behaviour doesn't change.

Two small cleanups go with this. `isSplashAdValiable` becomes `isSplashAdAvailable`. It is private, so only the call in the idx 4 branch needs updating, and it still just checks `mSplashAd != null`. For idx 3 and 4, the `TTAdManager` local is replaced by calling `TTAdSdk.getAdManager().requestPermissionIfNecessary(mActInstance)` directly, which lets the `TTAdManager` import go. I'm leaving the splash behaviour alone: a later request still reuses the already loaded splash ad.

A test should configure two rewarded slot IDs with matching ad array sizes. It should then check that a load starts for each empty entry and that the single-slot setup acts as before.